The comment adapter's like handling carries needless temporaries. One is a local that only gets copied into a field. Another is a boxed Integer used just to add one to the like count. The same clutter appears across the other list adapters. The code should read plainly and work exactly as it does now.

In the like click handler, when the holder's like view is not yet selected, the code casts the clicked view to a TextView local. It then assigns that local to mZanTv. In dianZanEvent, the new good count is built by adding a boxed Integer i, set to 1, to CommonTools.convertStr2Int(data.getGood()). Neither temporary does anything. The boxed Integer also forces an unbox on each like for no gain. I will assign the cast straight to mZanTv and add the literal 1.

The result must stay the same. The field gets the same view, and the count string goes up by exactly one as before. setIsLiked(1), setSelected(true) and the guest path through onNotRegister are not touched. The other adapters get the same cleanup, inlining single-use locals such as title, sign, status and elapseTime. No new test is needed. Any existing check should still see the like count rise by one and the view become selected.